The prepayment draw list plugin has redundant casts in three places. One is on the list of already-selected source entry ids taken from the parent's writeoffmoney rows. One is on each selected row when its entry primary key is read. One is on the first payer record when the deal unit is set on the parent bill. These casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In three spots the plugin casts values whose type the compiler probably already knows. It casts the result of collecting sourceentryid values into a list to List<Long>. Inside a stream lambda it casts each row to ListSelectedRow. It casts wlunits.get(0) to DynamicObject before reading its first field. Once getEntryEntity returns a typed collection of DynamicObject, the collect already produces List<Long>. If lists is a typed collection of ListSelectedRow and wlunits holds DynamicObject elements, the other two casts add nothing either. Those return and element types still need a look. If any of them is a raw type, dropping the cast will not compile, or it will change what the stream infers. A successful build is the real check.

I remove only these casts and leave the (Long) cast on the field value from get(0). That getter probably returns Object, and setDealUnit needs a Long. Behaviour should be the same: the filter on already-drawn source entries, the enttyIds array fed into the expenseentryentity.id filter, and the deal unit carried back to the parent view. Nothing else needs to change. A quick regression test would open the draw list with existing writeoffmoney rows, confirm the drawn entries stay excluded, and confirm the payer is still set on the parent bill.